The envelope codec reads a header's message type using its own hardcoded "type" string, separate from the key the header converter writes. If one changes, the other silently drifts. Clean this up, and the header builder's unchecked cast, without changing behaviour.

Today parseHeaderType in EnvelopeCodec looks up the literal "type" on the header JsonObject, calls asString, and passes the result to MessageType.fromValue. HeaderConverter owns the JSON keys, so the codec should read the same type-key constant the converter uses. I would rather not keep a second copy of the literal that has to be kept in sync by hand. I also fold the temporary typeStr and the messageFormats local in defaultConverters into their expressions. Converter order still follows BodyFormat declaration order. A missing "type" still makes get return null and fails, and a non-string value still makes asString throw.

In HeaderConverter.fromJsonBase, the builder is held as the raw MessageHeaderBuilder and cast to U under a suppressed warning. If createBuilder is typed to return U, which probably needs checking in subclasses, the local can be U, and both the cast and the suppression go away. Tests should check that header types still round-trip, that a header without "type" still fails, and that fromJsonBase still sets id and timestamp.